When the "Mine" page's fragment loses its view and gets it back, for example by being detached and then attached again, it should still show the signed-in user. It should also keep responding to user-info update events instead of breaking.

Right now MineFragment inflates its binding in onCreateView and then calls EventBus.getDefault().register(this) on every call. Detaching and reattaching the same fragment instance runs onCreateView a second time. The fragment is probably still registered from the first view, so EventBus most likely throws because the subscriber is already registered, and the page is never rebuilt. The fix is to register only when EventBus.isRegistered(this) is false. I prefer that to moving unregister into onDestroyView, because the unregister point is not in the part I'm changing, so that needs a look. The guard is local and works whatever the teardown order.

In MineTest, after the existing flow, I will look up the fragment by tag "main_page_3" and detach and attach it with commitNow. Then I check that binding.m shows MyApplication.getUserInfo().getNikeName(). Next I clear the user info and post EB_UpdateUserInfo(true), and wait until the user info comes back. That shows the subscriber is still live after the view is made again.